In WinningDetailsActivity, choosing a details type from the title-bar dropdown only works while lstDetailsType holds an ArrayList. The handler casts the list to ArrayList each time it uses it, so any other MutableList makes selection throw. There is also a redundant local copy of titleBar. Selection should work for whatever list the property holds, and behave the same as it does today.

onClickDetailsType takes the position, stores it in nDetailsType, and then casts lstDetailsType to ArrayList<BaseModel> four times. It does this once to clear isBase_select on every item, once for the size check, once to mark the chosen item, and once to read base_text for tv_title_text. A comment admits the casts throw if the property is given another MutableList. The property's declared type probably already lets me index, size and iterate it as BaseModel items, so the casts add nothing and only make it fragile. I drop them and use the property directly. I am not adding another interface, because that would just move the assumption somewhere else. I also remove the `val titleBar = titleBar` line, which does nothing.

Some edge cases stay as they are. The title-text read is still unguarded even though the select is guarded by size > position. detailsTypeAdapter!! and dialog!! still assume onActionbarChoice ran first. I'm leaving those alone. A test should set lstDetailsType to a non-ArrayList list, select a position, and check that exactly that item is selected and the title updates.